The claims UI tests rely on screen-inspection helpers that live on the claims-specific test helper: finding the topmost visible fragment, collecting all visible texts under a view, and resolving the EditText inside an input layout. These are not claim-specific, and other test areas need them too. They should be available from a shared place in the test servers package, and the claims tests should use them from there.

Today MyClaimsTest, and the other claims tests alongside it, call Claims.top(home) to assert which fragment is on top and Claims.texts(view) to check that a string appears on screen. NewClaimTest, EditClaimTest, ClaimChangesTest and ClaimVerificationRulesTest also call Claims.editText(view). None of these depend on claims data. They only walk the activity's fragments and views. Keeping them on Claims ties generic UI inspection to one feature, and other job areas would end up copying them. I am moving them into a Screen class in com.fenmetor.livia.servers, next to Launcher, Servers and Session, so any UI test can import them.

In this file the change is mechanical: import Screen and replace each Claims.top and Claims.texts call with Screen.top and Screen.texts. Claims-specific helpers stay on Claims, such as Claims.fab and Claims.api, which other tests still use. The behaviour must be identical, so the existing assertions are the check. The top fragment must still be MyClaimsListFragment and then DetailClaimFormFragment, and the container's texts must still include "B54 - Unspecified malaria". I also need to look through the other test packages for remaining Claims.top, Claims.texts or Claims.editText callers before dropping those methods from Claims.